When a playlist expansion is cancelled, the expand handler reports the cancel and then keeps going, so listeners can get a second error after the cancel. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. Both should report just the actual outcome.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. Nothing stops execution there, so the result checks further down still run. With no new playlist produced, that path probably sends a second error and overwrites the cancelled status. Returning right after the cancel report keeps the cancel as the only reported outcome. It is also less invasive than threading a flag through the later checks.

In the success branch, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(oldPlaylist)` is called while `broadcastPlaylistExpanded(newPlaylist)` gets the new one. The service therefore holds the stale playlist, and the comment there tells the same stale story. Passing `newPlaylist` fixes it, and the comment needs updating to match. A test should pin down two things. A cancel yields exactly one error broadcast and a final CANCELLED_EXPANDING status. A successful expand hands AudioService the same playlist object that gets broadcast. The sibling manager classes need the same treatment.